In SurveyFrag, the local variable holding the current timestamp after survey data is stored is named getCurrentTime, which reads like a method call rather than a value. It should be renamed so the refresh code reads clearly, with no change in behaviour.

After storing the survey JSON and calling setSurveyValues, the code takes a string from TimeUtils.currentDateString() and assigns it to a final local called getCurrentTime. It then turns that string into a Date for getTimeAgo, writes it to shared preferences under "timeUpdated", and uses the time-ago text to update the "last updated" label. The "get" prefix makes the name look like a getter, so anyone reading it might think a call happens at each use. In fact it is a single string captured once and reused for both the stored preference and the displayed age.

I'll rename it to currentTime and update its two uses, the convertStringtoDate call and the setSharedPreferences call. The variable is method-local, so nothing outside this block depends on its name. The preference key, the conversion and the getActivity() null check all stay as they are. Since behaviour does not change, no new test is needed. A check that "timeUpdated" still holds the same string that drives the label would be enough.